The shop screen is hard to read and maintain. It refers to the stage, groups, click listeners, input events and common actor operations through short, unclear names such as `h`, `e`, `b`, `a`, `k_2` and `j_3`. The base menu class and sibling screens are moving to the standard scene2d types, and the shop screen's constructor and `build` override have to match them. Please rewrite the shop screen in readable scene2d terms. Behaviour must stay exactly the same: the purchase flows, reward display, layout sizes and positions, and the slide and fade animations.

Right now ShopScreen takes its stage as `com.badlogic.gdx.f.a.h`. `build` returns a `com.badlogic.gdx.f.a.e`, and the click handlers subclass `com.badlogic.gdx.f.a.c.e`, overriding `a(f, x, y)`. Sizes and positions come from fields like `stage.b.worldWidth`, `k_2`, `l_2`, `i_3` and `j_3`. Every actor call is a one-letter method, so to read a line such as `contentTable.a(...)` I have to work out from the argument types whether it sets a position, a colour, an action or a listener. BaseMenu now declares `stage` as `Stage` and `root` as `Group`, so the old constructor parameter and the `build` return type in this subclass no longer line up with the parent. That mismatch is the concrete reason to change this file now rather than later.

My approach is a straight rename to the scene2d names: `Stage`, `Group`, `InputEvent` and `ClickListener` with `clicked`. Actors use `addActor`, `addListener`, `addAction`, `clearActions`, `setColor`, `setPosition`, `setWidth`, `setHeight`, `clear` and `remove`. Fields become `x`, `y`, `width`, `height` and `stage.viewport`. I am not restructuring anything else. I am also not touching the action factory calls on `com.badlogic.gdx.f.a.a.a_2`, the sequence type `q`, or table cell calls like `e(scrollPane).i()` and `G()`. Those can follow separately, and mixing them in would make it harder to confirm this step preserves behaviour.

The risk is overloading. The same short name does different jobs depending on the arguments, so I have to map each call by its signature, not by its letter. On an actor, `e()` with no arguments clears actions, but `e(scrollPane)` on a table adds a cell. On a table, `g()` clears its children, while `b()` removes the actor from its parent. `d(float)` sets the width and `e(float)` sets the height. `a(Color)`, `a(action)`, `a(listener)` and `a(float, float)` are four different operations. On the stage, `b(actor)` adds the actor, while `stage.b` the field is the viewport. If I mix any of these up, it compiles and then misbehaves quietly.

A few behaviours must survive unchanged. `build` reads `contentTable4.height` at call time to place `contentTable` 0.55 of that height above the vertical centre, horizontally centred on its own width. `animateIn` captures the current x and y before moving the table to `worldWidth + 10`, then fades in over 0.4 and slides back over 0.75. `animateOut` slides to the same off-screen x and keeps y. The completion runnable is appended only when it is non-null. In `test`, `contentTable` is removed immediately, but `root` and `contentTable4` are cleared and removed only inside the completion.

The purchase paths change only in their types. The store-bought path shows the reward group from `rewardPresenter.showReward` on success, and `onCode` still grants nothing. The krystal path calls `parentScreen.onLoad()` before adding the reward to `ShopScreen.this.stage`. `showReward` probably has to return `Group` for this to compile, so I need to check the reward presenter's signature. Any caller that constructs ShopScreen must also pass a `Stage`.

For verification, the main check is that the project compiles against the updated BaseMenu. A test should pin down the layout numbers: with a 1280×720 world, the shop table is 960 wide at x = 160, and the scroll table is 468 high. It should also check that `animateIn` starts the table at worldWidth + 10 with y unchanged. Finally, after the exit animation's completion runs, `root` and `contentTable4` should have no parent.